The time zone row binding hands back the row's root FrameLayout as `timeZoneHolder` instead of the actual holder view from the layout. Code that styles or clicks the holder ends up touching the wrong view. The binding should expose the real holder view, typed as a ConstraintLayout.

Right now `TimeZoneItemBinding` declares `timeZoneHolder` as a FrameLayout and constructs itself with `root` passed in that slot. So whatever the binder looks up for the holder is discarded, and callers get the outer frame. The root is a FrameLayout, so the type lines up, and nothing complains. The holder is probably a ConstraintLayout in the layout, which is why it can't simply be passed with the old type. I'll change both the field and the constructor parameter to ConstraintLayout, and pass the `timeZoneHolder` variable that `bind` already resolves. Keeping the FrameLayout type and casting is not an option, since the type has to match the real view.

The alarm row binding has the same mistake with `alarmHolder`, which should be a RelativeLayout, so I'll fix it the same way. The missing-ID error path stays unchanged. The row binding test should now bind the inflated layout and check that `timeZoneHolder.getId()` equals `R.id.time_zone_holder`. That catches any return to passing the root, because the root has a different id.